Adding a sub-account (trumpet) has two problems. A nickname of exactly 8 characters is rejected as "longer than 8", even though the message says up to 8 is allowed. And when the add request fails, such as when offline, the result handler crashes instead of doing nothing. Both should behave sensibly and be covered by the test.

In TrumpetWindow the length check rejects when inputValue.length() >= 8. That is an off-by-one against the message "昵称长度不能超过8位", which permits 8. The fix is to compare with > 8, so exactly 8 passes and 9 is rejected. The onPostExecute of the add task dereferences resultCode.datas straight away. When the request fails, resultCode is probably null, so this throws. The existing comment already says a null code shows no message. Extending the guard to check resultCode != null keeps that same quiet behaviour for a failed request, rather than inventing a new error toast. A null resultCode then shows nothing and leaves the list alone.

In subAccountNamesAreCheckedBeforeAndByServer, the too-long case now has to use "123456789", since "12345678" is now valid. I also add an offline attempt to add "刺客小号" and assert that the list adapter still holds 2 entries, which pins down that a failed request neither crashes nor changes the list. The offline helper may throw, so the test method declares throws Exception.